The Conscrypt-backed TLS platform extends a project-local Platform base class and uses a project-local Protocol type. OkHttp already ships the same platform abstraction, so the two hierarchies sit side by side and OkHttp never sees our Conscrypt setup. The Conscrypt platform should be a real OkHttp platform. It should plug into OkHttp's own hooks for socket factory setup, TLS extensions and SSL context creation, and keep its current behavior: engine sockets, SNI and session tickets when a hostname is given, ALPN, and TLS 1.3 preferred.

ConscryptPlatform currently extends a Platform class in its own package and takes a List of net.http.Protocol. It overrides configureSocketFactory, configureTlsSocket and createSslContext. The socket factory and TLS socket overrides check Conscrypt.isConscrypt first. For Conscrypt factories it turns on engine sockets. For Conscrypt sockets it sets session tickets and the hostname only when a hostname is present, and it always sets the application protocols from Platform.toProtocolNames. Non-Conscrypt sockets fall back to the super implementation. I want this class to be an okhttp3.internal.platform.Platform so OkHttp can use it directly, instead of keeping a parallel local abstraction.

So I switch the superclass import to okhttp3.internal.platform.Platform and the Protocol type to okhttp3.Protocol, then rename the overrides to OkHttp's hook names. configureSocketFactory becomes configureSslSocketFactory. configureTlsSocket becomes configureTlsExtensions, which declares IOException, so I import java.io.IOException. createSslContext becomes getSSLContext, and toProtocolNames becomes alpnProtocolNames. I keep the bodies as they are, so the null-hostname path and the TLS 1.3-then-TLS fallback don't change. I keep the @Override annotations because they will catch any signature I get wrong against OkHttp's class. I could have adapted OkHttp's platform to our local base class instead, but that keeps two hierarchies alive.

Other callers move too. CertificateChainCleaner.create now takes OkHttp's cleaner from Platform.get() and wraps it in our abstract type. OkHostnameVerifier uses Util.verifyAsIpAddress in place of AddressUtils.isIpAddress. Whatever registers or selects ConscryptPlatform probably needs a look as well. Tests should check three things. A Conscrypt socket with a null hostname still gets ALPN but not SNI. Non-Conscrypt sockets get the super behavior. getSSLContext still prefers TLSv1.3.